The network-availability retry operator does not compile against the real ReactiveNetwork and RxJava libraries. Its imports point at packages that do not exist, and it reads connectivity state in a way the library does not expose. It should build against the published APIs so the retry-on-connectivity behavior works.

Today NetworkAvailable imports Connectivity and ReactiveNetwork from com.b.a.a.a and Func1 from rx.b. These package names are unclear and don't match the public packages of the libraries the class depends on. It also reads connectivity.state directly inside the filter that passes only NetworkInfo.State.CONNECTED. The fix is to point the imports at com.github.pwittchen.reactivenetwork.library and rx.functions, and to call getState() in place of the field. I'd rather make these targeted corrections than wrap or rewrite the operator: the logic of waiting for the first CONNECTED event and then retrying is sound, and only the symbol references are wrong.

The filter condition and the first() that follows stay as they are, so behavior should be unchanged. I should check that the ReactiveNetwork version in the build actually exposes getState() and the library package. A test should confirm that a retry fires only after a CONNECTED event, and only once per failure.